In the child-row view code of ExpandableAppAdapter, two local variable names break the project's Java naming style. One uses an underscore (app_icon) and the other is misspelled (appSelectedChecBox). Rename both to clean camelCase so the method reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The child view method inflates app_expandlist_child_item_view when needed. It then looks up an ImageView, a TextView and a CheckBox, sets the name text and the checked state from the PackageGroup, and loads the app icon through packageManager. If NameNotFoundException is thrown, it clears the icon. Two of the locals don't fit the rest of the method. app_icon uses snake_case, and appSelectedChecBox has a typo. The layout ids such as R.id.app_icon legitimately use underscores, so those stay. Only the Java locals change, to appIcon and appSelectedBox.

This is a pure rename inside one method, so every use has to move with it. For the icon that means the declaration, the success path and the null fallback in the catch. For the checkbox it means the declaration and the setChecked call. Nothing outside the method refers to these locals, so no other file is affected. I don't think a new test is worth writing for this. A build plus a quick check that rows still show their icons and checked state is enough.